The marketing-email settings screen (MEVSettingsActivity) no longer builds. It still points at a RichText helper that has been folded into AccessibilityHelper, and at a response body type, an action-bar call and an email-flag property whose names do not resolve against okhttp, the support ActionBar or the current MarketingAgreement model. Sibling screens are being brought back into line with these names at the same time. I want this screen to compile again and keep its behaviour: the up arrow, the email switch showing the stored choice, Send enabled only on a real change, and clickable links in the disclaimer.

Today the activity reads the stored marketing agreement in a background task. It sets the email switch from it and compares every switch change with the stored flag to decide whether Send is enabled. On Send it either posts a new agreement or puts the updated one, then shows a result dialog. Several names in this flow do not resolve. The response is typed as ApiResponse of okhttp3.Rx2kTxWlTJ, and it is unclear what that name refers to, since okhttp has no such class. The toolbar setup calls FSTlk0QgEC(true) on the action bar, which is equally unclear. The agreement flag is read and written as isChannelEmail, and the HTML helpers come from app.core.RichText, including an enableLinks call.

The intent behind each odd name is plain from how it is used. The response body of a post or put is okhttp's ResponseBody. The action-bar call that takes true right after setSupportActionBar is setDisplayHomeAsUpEnabled. The email flag on MarketingAgreement is, as far as I can tell, now named channelEmail, because the named constructor argument in createAgreement has to match it. I still want to confirm that against the model class. The text helpers live in AccessibilityHelper now. In that helper the link-enabling step is applyLinkStyle, and I need to check that it makes the spans on the disclaimer TextView clickable the way enableLinks did.

For the helper I am choosing an import alias, AccessibilityHelper as RichText. The other route is to rename every call site, and the Java activities have to do that because Java has no import aliases. Here the alias keeps fromHtmlLinked and refreshLinks calls unchanged, and the only call that needs a new name is the one whose method name really differs. The same alias is being used in the analytics settings screen, so the Kotlin activities stay consistent. I still need to make sure AccessibilityHelper really exposes fromHtmlLinked and refreshLinks under those names, or the alias only moves the failure.

The ResponseBody type has to appear everywhere the response flows. That covers the local in the send task, showResultDialog, onResultDismissed and showResponse. Otherwise the generic types stop lining up between the service manager's postAgreement or putAgreement and the dialog code. The channelEmail rename likewise touches every place the flag is read or written. The switch is initialised from it in the load callback, onCheckedChanged compares against it, the existing agreement gets the new value before the put, and createAgreement sets it for a new agreement. Missing any one of them leaves the file uncompilable.

The behaviour around these names must not move. A null agreement still counts as email off, both when the switch is initialised and when Send is enabled. The isFinishing guard in the load callback stays, so a late load does not touch views after the screen closed. refreshLinks still runs after the link styling, because the disclaimer text is set first and the new spans have to be picked up. On success the dialog's dismissal still closes the screen, and on failure the user can retry.

A test should cover the main paths. With no stored agreement, the switch starts off and Send starts disabled. Toggling the switch enables Send, and toggling it back disables it. With a stored agreement whose channelEmail is true, the switch starts on. Saving with no agreement builds one whose channelEmail matches the switch and calls postAgreement. Saving with an existing agreement updates the flag and calls putAgreement. The disclaimer TextView should end up with clickable links, and the toolbar should show the up arrow.